The string-check helper class in com.netflix.mediaclient.util is called `init`, which reads like a lifecycle method and hides its purpose. Callers such as the user-credential flow can't be understood at a glance. It should carry a descriptive name, and every call site should be updated without changing behavior.

Right now FlowBase imports com.netflix.mediaclient.util.init and calls init.NoConnectionError on the user ID it reads from the MSL credential registry. If that check passes and the ID isn't "TEMP_PROFILE_ID", the method logs a double-submission warning and returns. The logic is fine. The trouble is the class name, which tells a reader nothing. Judging by how it's used elsewhere (primary languages, access tokens, profile GUIDs, JSON strings), the class probably holds string-emptiness helpers, so StringUtils is the natural name. The unclear method names could be renamed too, but that would touch far more call sites, so I'm limiting this to the class.

I'm renaming the class itself, not adding a wrapper or alias. That means every import and qualified call has to move together in the same change. This includes Java and Kotlin callers such as UserManager, UserAgentImpl, DataRequestSenderImpl and the file-profile helper, plus comments that mention init by name. Any leftover import or qualified call would break compilation, so building the project is the real check. A test should pin down that FlowBase still returns early for a real stored user ID and still proceeds for the placeholder ID.